The filter screens still cast the object returned by FilterBuilderModule to the old app.facets.FacetStore type. The module now provides the domain FilterBuilder. The summary screen's view model factory should take its filter dependency as a FilterBuilder so that the type agrees with what the module actually supplies.

Today the factory in FilterSummaryFragmentHelper takes FilterBuilderModule.INSTANCE.getInstance() and casts it to FacetStore. It hands that object and its getRepository() result to FilterSummaryViewModel, together with team info and status LiveData read from SessionModule. The module now supplies a com.galneto.retail.domain.filterbuilder.FilterBuilder, so the FacetStore cast is the wrong type. Probably it would throw ClassCastException at creation time.

I change the import and the cast to FilterBuilder and leave the rest of the factory as it is. This only works if FilterBuilder exposes getRepository() and FilterSummaryViewModel's constructor accepts a FilterBuilder, and both still need a check. The other Java helpers and binders need the same swap. The Kotlin files can alias the import as FacetStore so their FacetStore references stay unchanged. A test should pin down that the factory builds a FilterSummaryViewModel without a cast failure when the module holds a FilterBuilder.